If scheduling the reminder alarm fails at app start, for example on a device where requesting the exact-alarm permission throws, the reminder stays unscheduled until a full repeat interval has passed. It should be scheduled again at the next app start instead.

Right now the startup code computes isSchedulingNeeded by comparing the current time with the "preferences_scheduled" timestamp against schedule.repeatMillis. When the check passes, it writes the new timestamp first and only then builds the PendingIntent and calls notificationSetter.scheduleAlarm. Everything sits inside a try that swallows every Exception. If scheduleAlarm throws, which can happen when there is no activity to grant the exact-alarm permission, the timestamp has already been saved. The next launch therefore sees the reminder as not due, and the alarm is lost for a whole interval.

The fix is to write the timestamp only after scheduleAlarm returns, so a throw skips the write and the next start still finds it due. I could try to catch the failure separately instead, but moving the write is simpler and keeps the swallow-all behaviour as it is. A missing timestamp still reads as 0, so a first launch still counts as due, and the comment should say the timestamp is stored after the alarm is set. A test should clear the key and make the first onCreate fail by having the exact-alarm request throw. Then it should allow exact alarms, call onCreate again, and assert that exactly one alarm is scheduled.